The orientation log in the phone simulation compares the requested orientation against a bare literal 1 to decide between "portrait" and "landscape". That magic number hides its meaning and is easy to misread. The comparison should use Android's named portrait constant so the intent is clear, with the log output unchanged.

In Phone, when app.getRequestedOrientation() differs from the cached orientation, the field is updated and a line is printed. That line labels the value "portrait" if it equals 1 and "landscape" otherwise. The 1 is Android's portrait screen-orientation value, but nothing in the expression says so, and a reader has to know the framework numbering to trust the label. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Since the constant has the same value, behaviour does not change.

I'm deliberately not reworking the ternary. Every value other than portrait still prints "landscape", including unspecified, sensor, or reverse modes. That is imprecise, but fixing it is a separate change. A test, if anyone wants one, should request portrait and check that "orientation requested: portrait" is printed, then request landscape and check for "landscape".